There is no test that drives the device list screen through a whole connect-and-activate flow. Picking a machine from the list should connect, the activation prompts should appear and accept clicks, the backend should record the machine as active, the expected device command should be sent, and the connection should end. This flow has a quirk that can regress unnoticed: the list screen closes itself but can still react to machine events. Add a test that pins it down.

The existing tests in Machine1Test cover the milking flows against the fake backend, but nothing starts from DevListActivity. That screen finishes itself once the machine connects, yet it stays registered on the event bus until it is destroyed. So when the machine asks to be activated, the list screen opens its own dialogs. A test that only looks at MilkingConnectActivity would miss them. I'll sign in, open the list, let the scan run, click the first row of list_dev, and check that the next activity is MilkingConnectActivity. Then I'll answer the dialogs held by the list screen itself: first the one in its mDialog field, then the one in bindDialog.

Those dialogs appear asynchronously, the second one only after activate.htm, sysActive, the device's ask and the upload of the activate status. So I need a small helper that reads the field by reflection and advances AppHost in short steps, with a bounded number of tries, until the field holds a Dialog that is showing. Then it clicks the button by id. Keeping the field name as a parameter lets me reuse the helper for both dialogs. The test should check three things: the backend machine for bleService.sn has activeStatus 1, the command log contains 0x02 (printed in the failure message), and bleService.connectStatus ends false.